The input handlers in GameCanvas (keyPressed, keyReleased, pointerPressed, pointerReleased) guard themselves with a boolean called `flag`. Each uses an awkward construction: an empty `if (!flag) { }` branch followed by an `else`. The name says nothing about what the field means, and the empty branches make the guards hard to read and easy to misedit. I want this cleaned up so that it is obvious that input is ignored until the canvas has finished its setup. Behaviour must not change at all.

The boolean `flag` is set to true in the setup path, right after `setFullScreenMode(true)` and before the screen width and height are read. The four input handlers all test `!flag` and do nothing in that branch. Only the else side does work, and in three of the four handlers that side also requires `phase == 1`. So the field really means "the canvas is set up and may accept input." The poor name and the empty-branch-plus-else shape hide that meaning.

I will rename the field to `ready` and collapse each guard into one positive condition. keyPressed, pointerPressed and pointerReleased become `ready && phase == 1`, and keyReleased becomes plain `ready`. This is logically the same as before. When the flag is false, nothing happens. When it is true, the old else-if test on `phase == 1` runs, or, in keyReleased, the body runs unconditionally. I could invert the checks into early returns instead, but the bodies already use nested ifs and early `return`s. Folding the readiness test into the existing phase check keeps the diff small and the structure familiar.

In pointerReleased the old code split `else` and `if` across lines. I need to confirm that the `else` really bound to the `phase == 1` check and not to something else. It did, so the merge holds. The assignment in setup changes with the rename. The field is private, so no other file should reference it, though I'll still grep to be sure. A test should check that key and pointer events before setup leave `state` untouched. It should also check that, once ready and with phase 1, a key or pointer press in STATE_INIT still advances the state as before.